ResultMapper is hard to follow because several of the things it depends on have unclear short names. It implements an interface called ex.f_2. A local variable is typed with that same name. Errors are logged through u70.a_2.a, and a doc comment points at cx.a_2 for the scheduler. A reader cannot tell which interface the class fulfils, which logger is used, or which scheduler the delayed error runs on. These should be named by their real RxJava, Android scheduler and Timber names, so the mapper reads clearly. Its behaviour must stay exactly the same.

ResultMapper is one class that serves several stream mappings, picked by a selector, and it is exposed through constants such as LOCATION_TO_LAT_LON and ERROR_TO_DELAYED_ERROR. Three things in it use unclear names:
- It implements ex.f_2.
- The flattening step that emits services before categories holds Functions.IDENTITY in a variable typed ex.f_2<Object, Object>.
- Two error handlers log through u70.a_2.a. One passes the throwable plus "Error during appointment loading from short link", the other passes only the throwable.

The doc comment for mapErrorToDelayedError also says the 1500 ms timer is observed on a scheduler "from cx.a_2". None of this tells a maintainer what is involved.

Functions.IDENTITY already comes from io.reactivex.internal.functions, and the class is used as a stream mapping. So the interface it implements should be io.reactivex.functions.Function, and the local variable should be typed the same way. For logging, both call sites pass a throwable and are reporting a failure. Timber.Forest.e has a throwable-plus-message form and a throwable-only form, which keeps each call's arguments. The doc comment should name AndroidSchedulers. The file already writes io.reactivex.internal.functions.Functions fully qualified, so I'll use fully qualified names rather than adding imports. The same renaming is happening in other classes such as EventConsumer and MapReadyHandler, so the codebase stays consistent.

I'm only renaming types and calls; no logic changes. A test should still check the following:
- ERROR_TO_DELAYED_ERROR yields a delayed error after 1500 ms.
- Services are emitted before categories.
- mapErrorToEmpty returns ObservableEmpty.c.
- mapErrorToFailure wraps the same throwable in VerifyingCodeFailed.

It's also worth checking that the class's apply signature compiles against the Function interface.